In TokenDerivationScreen, the field that holds the OtpSettings is named as if it were a derivation engine, but it only holds the result options that getResultOptions returns. The name misleads readers. It should match what it stores and how it is exposed, with no change in behavior.

The screen creates one OtpSettings in its constructor, stores it in a private field called derivationEngine, and returns it from getResultOptions. The comment next to that assignment already says the object is created with the screen, never replaced, and never null. Nothing in the class treats this object as an engine. It is just the settings a caller reads to shape the generated response. So the field name is the only thing out of step: the accessor, the comment and the usage all describe result options.

I'll rename the field to resultOptions so it lines up with getResultOptions. I'm not renaming the accessor to fit the field, because callers outside the class probably use that accessor. The field is private, so the rename stays inside this file, and both the constructor and the getter need updating. Behavior stays the same, so there's nothing new to test. At most, a check that getResultOptions returns a non-null, stable instance still passes.